The player controller compares player status and message codes against bare integers (9, 6 and 15), and the player classes do the same with their own codes. A reader cannot tell what these numbers mean, and a change to a code would silently break the checks. The comparisons should name the states and messages they mean, while behaving exactly as before.

Today the controller checks status == 9 in onPlayStateChanged before applying a pending targetRate. It only clears that rate once mMediaPlayer is present, so with no player the rate stays pending for a later playing state. surfaceCreated restarts playback when getCLXPlayerStatus() returns 6, and onNotify forwards a hard-coded 15 to onPlayMessage. CLXPlayer already uses STATE_PLAYING when rendering starts and sends MESSAGE_REACHED_EDGE, so the controller should compare against the same named values rather than copies of their numbers. I'm doing the same sweep in CLXPlayer and CLXPlayerHttp, so the whole player path reads consistently.

This is meant to be a pure rename. Before switching I need to confirm that STATE_PLAYING is 9, that the prepared-to-start state (STATE_PREPARED_TO_START) is 6, and that MESSAGE_REACHED_EDGE is 15. The nearby comments still mention the numeric states and may need a touch-up. A test should pin the unchanged behaviour. Reaching the playing state with a positive targetRate applies the rate. surfaceCreated in the prepared state calls start(). onNotify delivers the reached-edge message with the stream number.